When the price-list server promises more bytes than it actually sends and then closes the connection, the price-list request stalls instead of failing. The game should receive the normal price-list failure response promptly, so the player isn't left waiting on a request that will never finish.

In BaseHttpRequest's read loop, when bis.available() returns 0 the code sleeps 100 ms and then continues. That skips bis.read entirely. After the server closes early, available() probably stays at 0 forever, so the end-of-stream check (read returning less than 0) is never reached and the task likely spins. I want to keep the sleep but drop the continue, so that read always runs: it either blocks until data arrives or reports end of stream. Separately, an IOException caught further up is only printed with printStackTrace and then swallowed, so a failed read can look like success. I'll rethrow it after printing, and the finally block still runs its cleanup.

I still need to check that the caller turns this exception or the truncated body into RESPONSE_PRICELIST_FAIL and not a partial parse. The test is a local HTTP context that declares a length of 100 but writes only a JSON fragment and closes. I point ChargeManager.URL_PROPERTY at it, call UnityController.getPriceList, and assert that the last message is the failure constant. A 20-second timeout makes the old hang show up as a test failure instead of a stuck build.